The Settings screen has a policy address row, but tapping it does nothing useful for a member. A member who has a servicing session should land in the My Policies tab on the servicing web app's policy address page, with the tap tracked in analytics. The row exists only for PH policy holders, because the servicing web app serves PH alone.

SettingFragment wires each settings row's view-model subject to an action: the profile row starts UpdateContactInfoActivity, and verify email starts VerifyEmailActivity. The policy address row has no subscriber here, so its click goes nowhere. The view model probably needs a `policyAddressClickPublishSubject` that the row fires. Opening the address page as a separate activity would pull it out of the tab that already hosts the servicing web app. So I switch tabs instead: `bottomNavigationManager.selectTab(R.id.my_policies, …)` with `MyPolicyRoutingFragmentArgs(MyPolicyDeepLink.POLICY_ADDRESS).toBundle()`. The routing fragment then decides where to go. With a servicing session it opens the member web view. Without one it probably sends the member to the servicing sign-in first. I also call `analyticsManager.trackPolicyAddress()` before the switch. This needs the `com.teldelor.move.R` import, and the deep-link enum and the analytics call have to exist elsewhere.

Edge cases are the HK holder and the member without a session. An HK holder sees neither the My Policies tab nor this row, so the subscription never fires for them. The member without a session depends on how the routing fragment treats the deep-link argument, which needs a look. Tests should cover three things. First, after the servicing OTP, tapping "view_item_policy_address" loads the `#/policy-address?language=en&country=ph` page in MyPolicyMemberFragment. Second, an HK account has no such row. Third, no servicing session exists before the OTP.